The hand-written injector subcomponents rely on homegrown scoping and instance-holding helpers instead of Dagger's own internal classes. They should switch to the standard Dagger equivalents so that scoped bindings behave the way Dagger's generated code does. Then the project no longer carries and maintains a parallel helper package.

In TenantProfileSubcomponent, tenantPresenterProvider wraps a ServiceFactory in ScopedProvider.of from di.internal. The comment there says it is scoped so that every fragment injected through this instance gets the same view model factory. Dagger's DoubleCheck.provider offers the same per-instance memoization, so I replace the import and the one call and leave the ServiceFactory arguments as they are. I don't write my own lazy wrapper, because the sibling injectors are moving to DoubleCheck and InstanceFactory at the same time, and keeping one approach across them matters more.

This file doesn't use ActivityHolder, so only the scoping helper changes here. Other injectors also replace ActivityHolder with InstanceFactory.create. The old helper packages, di.internal and providers, probably become unused and still need a look before anyone deletes them. A test should check that repeated get() calls on tenantPresenterProvider within one subcomponent return the same instance, and that two separate subcomponents return different ones.